When the default (local) accessory data fails to load, the presenter does nothing and the user gets no error feedback. Refresh failures already show an error. Default-data failures should surface through the view's error display the same way, so a failed initial load is never silent.

Today handleMessage in AccessoryPresenter switches on msg.what. There is a case for WHAT_DEFAULT_DATA_SUCCESS and one for the refresh success, and WHAT_REFRUSH_DATA_FAIL casts msg.obj to Result and calls view.error(result.error). WHAT_DEFAULT_DATA_FAIL has no case of its own, so it falls to default and the view is never told. That leaves the screen blank or stale with no explanation. The companion presenter elsewhere is worse in a way: it names the case and then breaks straight out.

The simplest fix is to stack WHAT_DEFAULT_DATA_FAIL on the refresh-failure case so both run through one view.error call, rather than writing a second block that duplicates it. This probably assumes the model posts a Result in msg.obj for the default failure too; if it sent null the cast would give null and result.error would throw, so I still need to check that in AccessoryModel. The comment at the top of the switch has to be updated to match. A test should send WHAT_DEFAULT_DATA_FAIL with a Result carrying an error and check that view.error receives that error, and should check that refresh failures still reach it as well.